Several server-backed features misbehave, and each one needs a regression test. After a sign-in fails on a wrong password, the background sign-in work keeps running after its toast has gone. A note deleted locally never reaches the server marked as deleted. A system notice's detail screen does not show the notice's own picture. In the advice screen, advice rows and reply rows can be given each other's layouts. Pulling to refresh the advice list should show the first page again, in the same order as when the screen opened. These gaps make backups, notices and the feedback screen unreliable.

The server-jobs test already walks through sign-in, backup, notices, votes and advice against a fake server. It checks the toasts and the held server rows. It never checks what happens after a failed sign-in, whether a deletion is backed up, whether a notice shows its picture, how the advice adapter separates its row kinds, or what a refresh loads. I want one assertion for each of these, placed in the flow that already reaches that screen, so no new fixture is needed.

For the failed sign-in, the symptom is a worker that stays alive. I take a snapshot of Thread.getAllStackTraces() keys just before submitting "eve"/"wrong", so threads that were already running are ignored. Then I idle 3500 ms, which should outlast the toast, and wait until no new thread has a frame named setUserInfo. Matching on that method name is fragile if it is renamed, but I think it is the most direct evidence that the sign-in work has ended. The later successful "pw-e" sign-in then starts clean.

For backup, the test already saves two notes and waits until the server holds both. I pick the first held note whose userId is me and flag it through NoteManager.updateThingDeletedFlagById(me, id). Then I tap "backup now" and wait for the server copy's deletedFlag to become "1". This pins down that deleted rows are included in the upload, not skipped, which is probably where the bug is.

For the notice, the picture only has to be a file the fake server actually serves. Constans.UPDATE_PATH is already served, so I set it as n1's picture, update the row, reopen the notice screen with the same intent, and wait until the single-notice ImageView has a drawable. The load is asynchronous, so a waitFor is needed rather than a plain assert.

For the advice list, the risk is view recycling. With a single view type, a ListView can hand a reply row to an advice position. I build an AdviceAndReplyAdapter over a real advice row and an empty map, and I assert that getViewTypeCount() is 2 and that the two positions report different types. I expect an empty map to be classed as a reply, but the adapter's rule still needs a look to confirm that. The fix itself probably belongs in the adapter, in getItemViewType and getViewTypeCount, rather than in rebinding every field by hand in getView. Type separation is what ListView is designed around.

For the refresh, the test already pulls down on a reopened advice list and waits for three rows. That count alone passes even if the refresh appends or fetches the wrong page. So I record the "content" values of the rows first shown, in order, and after the refresh I assert the list equals them. This catches a refresh that keeps the paging offset from the footer load. The new assertions need imports for ImageView, the adapter, NoteManager, Constans, Set and Collectors. The other test files change alongside this one for their own features and do not affect this flow.